The suggested-file list adapter does not compile. Its bind and payload-bind paths and its clear method refer to names and types that do not resolve. It should build again, bind rows as intended, apply partial payload updates, and release its subscriptions when cleared.

Inside `holder.withBinding<ListItemSuggestFileBinding> { ... }` the code uses `it` as the binding and `this` as the adapter. The block probably takes the binding as its receiver, not as a parameter, so `it` does not resolve and `this` is the binding rather than the adapter. I still need to check the `withBinding` signature to confirm. If it is a receiver lambda, the binding is `this` and the adapter has to be `this@SuggestFileAdapter`. That is better than rewriting the helper, which other adapters probably share. The payload path has the same `it` issue. Its elvis fallback `emptySet()` cannot infer an element type next to `EnumSet<*>`, so I am typing it as `emptySet<Any>()`. `disposables.g()` is not a real call. `clear()` empties the container and probably keeps it usable for later binds, whereas disposing it could make later subscriptions get dropped.

A test should bind an item and check that the adapter reaches `bindItem`. It should also check that an empty or non-EnumSet payload skips `bindPayload` and a non-empty one calls it. Finally, it should check that subscriptions added before `clear()` are disposed and that rebinding afterwards still works.